The case-insensitive string map and a number of neighbouring classes do their parameter null checks and null-safe equality through a project-local helper, RuntimeChecks, instead of the Kotlin runtime's standard helpers. This duplicates library behaviour, makes the code harder to read for anyone who knows Kotlin, and keeps an in-house class alive for no clear reason. The map, and the other classes that use the same helper, should rely on the Kotlin standard library's null-check and equality helpers. Behaviour must stay as it is: nulls are still rejected and equality still holds.

In CaseInsensitiveMap, each String-keyed entry point guards its arguments through RuntimeChecks.checkParameter before touching the delegate: containsKey, get, remove, put (key and value) and putAll. equals uses RuntimeChecks.areEqual to compare the backing delegate maps after an instanceof check. These helpers do the same job as kotlin.jvm.internal.Intrinsics. The plan is to use Intrinsics directly and stop depending on the local copy.

The mapping is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. Elsewhere, isEqual also folds into areEqual and checkNotNullResult becomes checkNotNullExpressionValue. The ConstructorMarker arguments in other classes become DefaultConstructorMarker. I am keeping the empty-string name argument exactly as it is now and keeping each check at the start of its method. I am not turning these into Objects.requireNonNull or dropping them. Intrinsics matches the Kotlin runtime's own contract, so the rest of the code keeps seeing the same kind of failure for a null argument. The only new thing in this file is the import. The key wrapping through CaseInsensitiveKeys.of and CaseInsensitiveKey, the first-spelling-wins behaviour of put, and the entry-by-entry putAll all stay as they are.

There are a few edge cases to watch. put still rejects a null value as well as a null key. putAll checks the map itself, and each entry still goes through put, so a failing entry leaves earlier entries in place. equals still rejects null and non-CaseInsensitiveMap objects before comparing delegates, and hashCode keeps relying on the same backing map. Other callers of RuntimeChecks across the project still need to be looked at. If none remain afterwards, the helper and its marker type can probably be deleted.

Tests should pin down the behaviour that must not move. Null arguments to containsKey, get, put and remove still throw. Lookups ignore case. The key view keeps the first spelling. Two maps with equal contents compare equal with matching hash codes, while a plain Map with the same entries does not compare equal.